When an interstitial ad is due and fails to show, tapping a dosage entry does nothing. The next page never opens and the user is stuck on the list. The tap should still lead to the page when the ad cannot be displayed, and the ad state should not be left stale.

In DosageAdapter, when Constents.orignalInterstitialAd is loaded and an ad is due, the click calls show((Activity) context) and then leaves navigation to the FullScreenContentCallback. Only onAdDismissedFullScreenContent calls getToNext(titleArray, link). onAdFailedToShowFullScreenContent only calls super. So if showing fails, the tap is swallowed, and the failed ad object stays in Constents and may be tried again.

The fix belongs in the failure callback. It should do the same cleanup the dismiss path probably does: clear orignalInterstitialAd, set Constents.requestPermission to true (likely so a fresh ad gets loaded), then call getToNext with the same arguments. I'll keep the callback structure as it is rather than restructure. The other adapters and activities get the same handling so every ad-gated tap behaves the same way. I'll also update the comment that says navigation waits only for dismissal. A test should check that a show failure still navigates exactly once and leaves the ad reference null.